The number of Base64 passes wrapped around each JWT request payload, and around decoded responses, is written as a literal 3 at every call site across the app. Changing the scheme means finding and editing each site by hand, and any site that is missed breaks that request. The count should be defined once and shared by all callers.

In the fingerprint activation bottom sheet, the PIN and IMEI are turned into a JWT with AppFunction.encodeToJWT and then passed to AppFunction.base64EncodeNtimes with a hard-coded 3. The comment there says this matches the encoding MoreFragment uses. The same literal appears in the loan payment, confirm PIN, re-register, offer details, Pokhara internet, insurance and TV payment screens on the encode side, and in the loan payment screen on the decode side as well. The server expects one fixed depth, so the count is really a protocol setting and not a per-screen choice. I am replacing each 3 with a single AppConstant.JWT_ENCODE_DECODE_LOOP, set to 3, and importing AppConstant in each file.

I am keeping the value in AppConstant, not as a default inside base64EncodeNtimes, because decode calls such as base64DecodeNtimes in AgentLoanPaymentActivity need the same number. Behaviour does not change. The remaining literal 3 uses, MoreFragment included, still need a search. A test should check that encoding then decoding with the constant gives back the original JWT.